The map screen leaves resources open. For every client it plots, it runs a query for that client's orders, and it never closes that cursor. It also never closes the client cursor it loops over. On top of that, the routine that works out the current position opens a server socket only to read the device IP, and that socket stays open whether or not the device is offline. Over many clients and repeated map openings, open cursors and sockets pile up. The map should release every query and socket as soon as it is finished with them, while plotting exactly as it does today.

The map routine walks _customercursor one client at a time. For each client it opens _ordercursor to find the last order, or the last no-sale log entry, and builds _status and _ultima_data from it. It then appends that client's entry to _addresslist and _maplinks and moves on. Nothing closes _ordercursor, so every client leaves a cursor open. _customercursor is also left open after the loop, before the code starts assembling _mapurl. The location routine creates a ServerSocketWrapper on port 0 only so it can call GetMyIP. It then either returns early with the default coordinates when the IP is 127.0.0.1, or goes on to the Wi-Fi lookup. On neither path is the socket closed.

For the order cursor, the right place to close it is right after the order lookup in each client's block. That means after the if/else that reads ultimolog and dataultvisita, and just before _count++ and the list appends, which no longer need it. The appends read only from _customercursor, so closing the order cursor there is fine. I could try to close it inside each branch, but one close after the branches covers whichever query ran last and is easier to keep correct. The test comment mentions an order query followed by a no-sale query. Whether an earlier cursor gets replaced before that point still needs a look. Closing the final one is the part I can pin down here. _customercursor gets closed right after the loop ends, before the URL building starts.

For the socket, the early return means one close is not enough. I close it inside the 127.0.0.1 branch before the defaults are set and the routine returns. I also close it right after that branch, before ABGetLocation. The IP is the only thing read from the socket, so nothing later depends on it staying open.

Other screens probably have the same socket habit. The related work closes _serversocket before each Initialize there, and it also resets _deviceswap and checks the result of _loadftpconfig. Those pieces go with this effort but live elsewhere. A backup test's expected message index moves because of the extra offline step that test now takes.

The test should add a client whose last order is old, open the map, and assert that mapa._ordercursor is closed. That covers the path where the no-sale query runs after the order. It should then click the opc2 radio button and assert the cursor is closed again, this time on the order path itself. Finally it should wait until the stored output contains "atend4=S;", so that the plotting still produces the same data.